If the user leaves the scan screen while a sheet frame is still being recognised, the finished result still gets stored and handed to the listener, so a sheet can be uploaded after the user has left. Once the scan is stopped, nothing from it should be delivered.

Today the recognition runs on mWorkHandler. When it finishes, it posts a Runnable back to the ScanController handler. That Runnable adds a non-null result to ScanResultStore and calls mListener.onScanSuccess. quit() clears mScanning, calls removeCallbacksAndMessages(null) and quits mWorker. That only removes Runnables already queued. If the worker is part-way through a frame when quit() runs, it posts its result afterwards, and nothing in that Runnable checks whether we have quit. Checking mScanning there probably won't do, because other code may toggle it for pauses and not only for shutdown. So I'll add a separate mQuit field. quit() sets it, and the posted Runnable returns straight away when it is set. Both the write and the read happen on the handler's thread, which I expect is the main thread, so a plain boolean should be enough.

The early return skips the store write and the listener for both outcomes, success and failure. The test should open the scan screen and let a frame be taken just as the user leaves. It should then check that nothing new lands in ScanResultStore and that nothing is uploaded. The help-screen flag outlives each test's application, so the test also needs to reset it.